The Room adapter classes for weekly progress days and training slots override unclear short names (b, d) and take an untyped Object value. They also call date converters and statement binders through names that no longer match. They should override the framework's real query and bind methods with typed entities and call the converter through its singleton, so the storage layer compiles and stays readable.

Right now the weekly progress day insertion adapter overrides b() to return the INSERT OR REPLACE text and d(SupportSQLiteStatement, Object) to bind values. Inside d it calls LocalDateTimeConverter.localDateToString and zonedDateTimeToString as if they were static. The training slot adapters also call statement methods named S, y0 and t. These names don't line up with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which expect createQuery() and bind(statement, entity). The converter is probably a Kotlin object, so its methods are reached through INSTANCE unless they are marked @JvmStatic. I'll rename the overrides to createQuery and bind, and type the bind parameter as WeeklyProgressDayItem. I'll route the converter calls through LocalDateTimeConverter.INSTANCE.

I'm not putting @JvmStatic on the converter. I'd rather keep the call sites honest than change the converter's shape. That still needs a look for other callers. The cast to WeeklyProgressDayItem inside bind becomes redundant but does no harm. The same rename runs across the delete adapter ($2), the update adapter ($3), and both training slot adapters. The comments that mention b() change to say createQuery(). The SQL strings and the binding order stay as they are. That matters because the update's parameters 1 and 11 and the delete's WHERE key must convert dates exactly as the insert does. A test should round-trip an item: insert it, update it and delete it by date. It should also confirm that a null updatedAt is bound as NULL in column 3.